The job list view model depends on a coroutine block class that lives in the edit CV module, so the job list screen is coupled to an unrelated feature. The candidate job list should build and run independently of the edit CV module while side effects still reach the UI as before. The positional constructor call for the initial bulk-apply state should also be easier to read.

Right now `launchSideEffect` in `JobListViewModel`'s companion launches in `viewModelScope` using `ViewModelCoroutine(viewModel, effect, null, 13)`. That class is imported from the edit CV view model package. Its constructor takes an opaque trailing null and the integer 13, whose meaning is unclear. Presumably all it does is send the effect into the view model's side-effect channel. Borrowing it means the job list can't compile without the edit CV module. I'll replace it with a plain `launch` lambda that calls `viewModel.sideEffectChannel.send(effect)`. That keeps the existing behaviour: the work is still bound to `viewModelScope`, so it is cancelled if the view model is cleared first, and a suspending send won't block the caller. I should still confirm that `ViewModelCoroutine` really did nothing beyond the send, so I don't drop some other step.

While I'm here, I'll give the initial `BulkApplyUiState` named arguments, `jobs` and `canApply`, so the starting value of an empty list and false reads clearly. This is part of a wider effort to cut cross-module references from the job list screens. Related files get the same treatment: the keyword search view model comes out of the base activity, and the detail activity is now referenced by class name.

A test should check that calling `launchSideEffect` delivers the same effect exactly once to collectors of the side-effect flow. It should also check that state starts with no jobs and `canApply` false.